The accessors for a recall's details text are named getDetailsList and setDetailsList. The name suggests a list, but they handle one String with no splitting. Rename them to reflect that the value is a single string, so callers aren't misled. The class comment should also be reworded to read clearly.

RecallData stores details as a plain String. Its getter returns that field unchanged, and its comment already says no splitting happens. The setter assigns the String directly. Only the names getDetailsList and setDetailsList imply a collection, which invites callers to expect a parsed list. The fix is to rename both methods to getDetails and setDetails, matching the field and the existing getTitle style. I'm not keeping the old names as deprecated aliases because this is a simple model class. The class comment's phrase "The only constructor shown" also reads oddly, so I'll tighten it.

The behaviour stays exactly the same. Every call site in the project will probably need updating, and that still needs a look. Any Gson mapping goes through the field and its @SerializedName annotation, probably not through the method names, so serialization should be unaffected. A test should confirm that setDetails followed by getDetails returns the identical string.